The health-and-life combined plan, Mera Mediclaim Plan, cannot be reached from the app. Its premium screen expects a proposer to be handed on, but no screen builds one. Users should be able to pick the plan in the quotation flow and reach that premium screen. The startup checks should also expect the plan among the stored plans.

The quotation screen is getting the combined plan for product 12024. It is priced from the Care rows for the proposer alone and passes the proposer and health cover on to LifeInsuranceDetailFragment. Once the plan exists, the plan list read through PlanDao.getPlanNames also includes it. At the moment the startup test expects "Care", "Enhance", "Secure", "Explore" after the first launch. After the configuration refresh and the "secure" quote file is deleted, it expects "Care Plus", "Enhance", "Explore". Both expectations need "Mera Mediclaim Plan" right after "Enhance". That is probably where the configuration orders it, and I still need to confirm the source of that order. The plan must also survive the second launch while Secure drops out.

I am keeping the other assertions as they are. The product count stays at 3, the first FAQ question is unchanged, and the quote file checks are untouched, because the plan should not change any of them. The same reasoning does not apply to the health plan spinner in the quotation tests, which goes from 2 entries to 3. The test I want pins the exact ordered plan list in both launch states, so a missing or misplaced plan is caught.